The explore screen crashes as soon as it binds a content row. The row's view holder expects the item container to be a different kind of layout than the row layout actually declares, so building the holder fails. Rows should render and respond to taps again, so this older screen stays usable and can be covered by tests.

In ExploreFragment the ContentHolder declares rl_item and rl_top together as RelativeLayout, and in its constructor it casts the result of findViewById(R.id.rl_item) to RelativeLayout. The view with id rl_item in the row layout is probably a LinearLayout, despite its "rl_" prefix. The cast then throws a ClassCastException while the holder is built, so no content row gets past creation. rl_top really is a RelativeLayout and is fine.

I will change only rl_item's field type and its cast to LinearLayout, import android.widget.LinearLayout, and split the shared declaration so rl_top keeps its type. I keep the id and field name as they are. Renaming them would touch the layout and every reference for no benefit. Switching the layout back to a RelativeLayout would mean redoing its arrangement, and weakening the field to a plain View would hide the real type. I still need to check the rest of the fragment for any use of rl_item that depends on RelativeLayout, such as RelativeLayout.LayoutParams. A Robolectric test should open the explore screen with content loaded, confirm the rows bind without a crash, and confirm that tapping a row and the top item still opens what the click handler opens.